Logging in the native video layouts and the rest of the SDK goes through the numbered MelsadexLog variants (debug2, info2, error2, warning2, verbose2) rather than the plain level methods. Having two families of log calls is confusing and makes it unclear which one to use. Every tag-and-message log call across the SDK should use the unsuffixed MelsadexLog methods (debug, info, error, warning, verbose) at the same severity, so there is one consistent logging API. Tags and message texts should stay as they are, so existing log filtering and output keep working.

In the WebView-backed layout, every diagnostic call goes through the numbered MelsadexLog variants. updatePlacement logs the given geometry and the computed margins and heights with debug2. updatePositionFromJs and reset each emit a short debug2 marker. onPlaceholderInserted reports the incoming coordinates with info2. On first insertion it logs the addView path with debug2. When findParentContainer returns no ViewGroup, it reports the failure with error2. The same "2" pattern shows up in the sibling layouts, NativeWebViewProxy, RequestManager and VideoPlayer, so this is a convention across the codebase and not a quirk of one class.

What I want is a single logging surface, with callers using MelsadexLog.debug, info, error, warning and verbose directly. I have to check what the numbered variants do differently from the plain ones before treating this as a pure rename. Whether debug2 adds formatting, extra gating, or is just an older name needs a look in MelsadexLog itself. I also need to confirm that the unsuffixed methods accept a (String tag, String message) pair. If they don't, MelsadexLog needs adjusting as part of this work. Once the numbered versions have no callers left, they can probably be deprecated or removed.

I considered two other routes. One is to keep the numbered methods as thin aliases and leave the call sites alone. That keeps both families alive, which is exactly the confusion I want gone. The other is to route the layout logs through BaseNativeVideoLayout.log, which already exists. But that helper prepends getClass().getName() to the message, so it would change the output text. The goal is to keep tags and messages byte-for-byte identical, so each call swaps only the method name and keeps the same severity. Anything filtering on "WebViewNativeVidLayout" or on the message wording keeps working. The level mapping stays one-to-one: debug2 becomes debug, info2 becomes info, and error2 becomes error. The missing-parent message in onPlaceholderInserted must stay at error level.

A few details need care. The onPlaceholderInserted call builds its message across several concatenated lines, so only the method name changes and the argument expression stays intact. The message strings contain odd spacing, such as " top" with no colon and "mOptimalHeight" with no separator. I'll leave those untouched, since this work is about the API and not the wording. The arguments are still built eagerly, so the cost of logging doesn't change either way. If MelsadexLog has overloads of debug with other parameter types, I need to make sure the (String, String) calls don't become ambiguous.

Beyond this file, the same swap applies to AdapterNativeVideoLayout, ScrollViewNativeVideoLayout, AnimatedNativeVideoLayout, SimpleNativeVideoLayout, MelsadexVideoView, the log helper in BaseNativeVideoLayout, NativeWebViewProxy, RequestManager and VideoPlayer. VideoPlayer's warning2 and RequestManager's verbose2 map to warning and verbose. After that I'll search the whole project for any remaining numbered calls, so no mixed usage is left.

For tests, I want to check that a layout event such as reset or a placeholder insertion with no parent container produces a log entry. That entry should have the same tag, message and severity as before. A unit test that captures MelsadexLog output, or a fake logger sink if one exists, can pin this down. A compile-level check that no "2"-suffixed MelsadexLog calls remain would also guard against regressions.